On the "Mine" tab, the red dot on the edit-profile entry does not reflect whether the user has finished editing their profile. Also, after user data refreshes, only one function row updates, so the badges on the other rows go stale and stop matching the current user.

In the method that binds `mUserBean` to the view, `TxUserControl.getInstance().getIsFinishEditData()` is called and its return value is thrown away. The red dot `mRlEditDataRed` never reacts to it and keeps whatever visibility it had before. The fix is to use that boolean directly: when editing is finished, hide the dot with View.GONE, and otherwise show it with View.VISIBLE. I set it on every bind so both directions work, including when a user clears their profile state and the dot has to come back.

Further down, the adapter only calls `notifyItemChanged(1)`. According to the comment, `initFunData` rebuilds the rows, but only index 1 gets redrawn, so badges on the other rows can lag behind `mUserBean`. The rows are few and rebuilt anyway, so `notifyDataSetChanged()` is simpler and more correct than tracking which indices changed. The existing null and size guard stays. A test should check that the dot's visibility follows the finish flag and that every row's badge updates after new user data arrives.